The UI tests press a screen's title-bar buttons by calling the fragment's onRightClickListener or onLeftClickListener methods directly. That skips the actual bar view, so a broken or unwired button would still pass. The tests should tap the real left and right bar buttons, the way a user would.

Right now the search tests open search from the home screen by calling homeFrag().onRightClickListener() on the fragment object. The other suites do the same with both the right and left callbacks. This proves the handler logic works. It does not prove that the title bar's button is wired to that handler, is present, or can be clicked. I want a helper in the shared test base, tapBar(fragment, right), that finds the fragment's bar button on the right or left and performs a click on it. Every call site then goes through the view.

I'm using one boolean parameter instead of two methods. That keeps the edits mechanical across these search tests and the wallet, cart, checkout, address, profile and other tests. The framework test also calls it, so it needs a static import from AppTestBase. The helper should fail loudly if the button is missing rather than skipping it. The existing assertions, such as startNext reaching SearchFrag, still pin down that the tap navigates as before.